The favourite-complex list fragment still depends on an activity type with an unclear name, `j_2`, and on the old member-session and option-dialog classes. The other screens now share one preferences helper and one confirm dialog under `app.ui`. This fragment should use the standard `AppCompatActivity` and those same shared helpers. The screen must behave exactly as before: long-pressing a row asks whether to remove that complex from the favourites list, and the answer comes back for the same row. This keeps the app on one set of session and dialog classes.

In `onCreateView`, the fragment casts `getActivity()` to `j_2` and builds a `MemberSession` from the application context. It also clears `UiUtils.progressDialog` so the first load in `onResume` can start. The long-click handler builds a message from the row's `calvovioName` plus "를 관심단지에서 삭제합니다." and opens an `OptionDialog`. That dialog receives the menu title and colour from the fragment arguments, along with the row position. Its callback is `confirmListener`, an `OptionDialog.OptionCallback` whose `onResult(Boolean, int)` gets the position back.

`j_2` is an unclear name. Judging by how it is used here, it is an AppCompat activity. The other activities are being moved onto `AppCompatActivity` and onto `app.ui` `PrefsStore` and `ConfirmDialog2`. This fragment would be left as the last user of the old types. I will swap the types directly and not add an adapter or wrapper layer, because the call sites match one-to-one. The constructor takes the same context argument, and the dialog takes the same five arguments: context, message, title, colour and position. `ConfirmDialog2.ConfirmCallback` keeps the same `onResult(Boolean, int)` shape, so the body of `confirmListener` does not change.

There are three edge cases. First, the cast now requires the host to be an `AppCompatActivity`; any host of a different type would fail at `onCreateView`, so I should check which activities attach this fragment. Second, `adapter` is built with `activity`, so `CalvovioListAdapter`'s constructor parameter type still needs a look to confirm it accepts `AppCompatActivity`. Third, `PrefsStore` keeps taking the application context, not the activity, to match the current lifetime.

A test should check three things:
- A long-click on a row shows the confirm dialog with that row's name and the removal text.
- Confirming calls `onResult` with `true` and the same position.
- Opening the fragment still resets `UiUtils.progressDialog` to null and triggers the first load.

A build check should confirm that no references to `j_2`, `MemberSession` or `OptionDialog` remain in this file.